The metrics tracking event stops compiling because the opt-out state report now exposes its three flags as boolean properties with an "is" prefix. Its parameter map has to read the renamed properties so the metrics event builds again and keeps reporting the same three opt-out values.

The metrics event's parameters getter builds a hash map whose keys include "app_metrics:maidtracking", "app_metrics:locationtracking" and "app_metrics:deviceapptracking". The values come from metricsReport.optOutStateReport through maidTracking, locationTracking and deviceAppTracking, each turned into a string. The opt-out report probably names these booleans isMaidTracking, isLocationTracking and isDeviceAppTracking now, so the old accessors no longer resolve. The other files in this set make similar renames at their call sites, for example postman.trackEvent and ServerConfig.

I only change the accessors. The parameter keys and the toString conversion stay as they are, so the values sent still read "true" or "false". I could add compatibility getters on the report instead, but that would keep two names for the same flags. The user_metrics entries are left untouched, though I still need to check whether userMetricsReport was renamed as well. A test should build a metrics event with known opt-out flags and check the three app_metrics values.